The game list presenter's loadGames(category, page) treats 1 as the first page, so a caller that starts paging from 0, as index-based scrolling code usually does, gets the wrong page or nothing. The first page should be page 0, with following pages counting up from there, so that paging is consistent and callers need no off-by-one adjustments.

Right now the presenter expects a 1-based page. The tests load the first page of category 1 with page 1 and get "剑侠情缘", "魔域传说" and "仙侠问道". They load the first page of category 0 with page 1 too. Page 2 of category 1 is the first page past the end, returning no games and status 0. So somewhere the presenter probably either subtracts one or passes the number straight to a server that counts from 1. I want to switch the meaning to 0-based inside the presenter, so loadGames(c, 0) asks for the first page. Shifting the number at each call site would leave the presenter's contract 1-based, and every new caller could get it wrong again.

Callers of loadGames, likely in the view or a scroll or refresh listener, need a look so that they start from 0 and don't skip the first page or request one past the end. The stored-type filtering, the status codes (0 for an empty page, 4 for a failed reply) and dropping replies for a gone owner or a detached view should behave exactly as before. Only the page index shifts. It is worth checking what a negative page does now that 0 is valid. The tests should pin down that page 0 yields the first page for both categories, that page 1 of category 1 is past the end with an empty list and status 0, and that the failure and dropped-reply paths still hold with page 0.